The Android 4.0-style incoming-call screen has fallen out of step with the other in-call screens. Its caller photo is still handled as a plain image view, although the shared base screen and the other call styles now work with the app's own photo view. It also still refers to click, touch and background helper classes by names that no longer match the rest of the code. The screen should build against the current shared code, behave like its siblings, and place the answer circle at the intended density-scaled position regardless of dimension resources.

Today this activity casts the photo from findViewById to ImageView. The end-call, speaker-button and speaker-layout handlers are built as InCall40… listener classes that take the activity. onResume starts an InCall40ImageCycleThread and an InCall40LayoutWaitThread, each given the activity directly. circleOffsetY is screenHeight minus the incall_40_circle_height and incall_40_circle_mar_bottom dimension resources. The sibling screens (the HTC one, the SDK 3/4 one, the sliding-tab one) are moving to MyImageView for photoView, and the HTC and sliding-tab ones are also moving to a new set of listener names. So this screen probably no longer lines up with the base class field type or with the helper classes that now exist.

I cast photoView to MyImageView, like the HTC, SDK 3/4, sliding-tab and 7.0_2 screens, and import the view class. I point each listener at its current class: InCallActivity41EndCallListener for hanging up, Activity40SpeakerTouchListener plus InCallActivity40PrimaryToggle on the speaker image, and InCallActivity40SecondaryToggle on the speaker layout. The odd 41 in the end-call listener's name is unclear to me. I keep it because that is the class this screen is meant to share. For the background work, the animation thread and the layout-wait thread now take an InCallActivity40Handler wrapping the activity, not the activity itself. UI updates should then go through the handler instead of the threads touching the activity. Each start builds its own handler. The onPause contract with resumed and running stays untouched.

For the circle offset I drop the dimension lookups and use 324 times screenDensity for the height. I subtract -19 times screenDensity for the margin, which in effect adds it, keeping the formula's shape. The nearby comment's example assumes a positive 20px margin. I should check the sign against the layout and update that comment so they agree. screenDensity must be set before this point in onCreate, and I still need to confirm that.

A test should open this screen and confirm the photo view is a MyImageView. It should show that each speaker control and the end-call area reach their handlers. It should pin circleOffsetY for a known screen height and density, and check that resuming twice starts fresh threads that stop after onPause.